The class that loads native ads is named HistoryDatabaseDao. The name suggests a history database accessor, but the class loads a native ad into the screen's ad frame and keeps it for the exit screen. Give it a name that says what it does, so readers aren't misled at every call site.

Right now HistoryDatabaseDao builds an AdLoader with the native ad unit on construction. It looks up adFrame on the activity, which may be null, and stores the result in adContainer, while the loaded ad is kept in the static loadedAd. That static is what ExitActivity reads. Callers construct it and throw the instance away: LanguagesActivity when not subscribed, STDCodesActivity when not premium, MainActivity.preloadExitAd, and ExitActivity when ExitPreload is off. Nothing about it touches a database, so the name is just wrong. I'm renaming it NativeAdLoader in the same package. A wrapper or alias would keep the misleading name around, and a plain rename changes no behavior.

Every reference has to move together. That means the imports and constructor calls in each activity, the holder field and constructor parameter type in NativeAdListener, and the NativeAdLoader.loadedAd reads in ExitActivity, across both Java and Kotlin. The comments that name the class should change too, like the one in LanguagesActivity. It's still worth a search for leftover mentions in layouts, proguard rules or reflection strings. A build that compiles cleanly is the main check, plus confirming that the exit screen still shows a preloaded ad.